Downloads and the shared scheduler transformer refer to scheduler members named `Schedulers.a` and `Schedulers.b`. It is unclear what these are, and they do not say which thread anything runs on. A downloaded response body should be saved to a file on the I/O scheduler, and requests should subscribe on it, so disk and network work stay off the main thread. Callbacks should still arrive on the main thread.

All three `execute` overloads in `DownloadRequest` do the same thing. That includes the plain one, the one composed with `bindToLifecycle()` and the one with `bindUntilEvent(event)`. Each calls `observeOn(Schedulers.a)` before a `map` that turns the `ResponseBody` into a `File`. The shared `schedulersTransformer` in `RxSchedulers` calls `subscribeOn(Schedulers.b)`. Neither member is a scheduler I can recognise, and the names carry no intent. The Javadoc repeats `Schedulers.a` as well. I am replacing both with `Schedulers.io()` and updating the comment to match.

I prefer `io()` to `computation()` because writing the body to disk is blocking work. That work belongs on the cached I/O pool, not on the pool sized to the CPU count. The transformer still observes on `AndroidSchedulers.mainThread()`, so the callback thread does not change. Other files probably use these same odd members too, so I need to search the project and fix every use the same way. A test should check that the file-saving `map` runs on an I/O worker thread and not the main thread, in all three overloads. It should also check that `DownLoadObserver` still receives the `File` on the main thread.